Leaving a stage, whether by confirming the exit prompt or by choosing to go back to the title screen, drops the player out through a special game mode. The second path also clears the saved-game flag. Both exits should run the screen's normal start-up flow instead, and the save should not be discarded.

Today the Ok branch of case 4, when the menu is an ExitConfirmMenu, calls game.setMode(99). Case 116 sets hasSave = false and then also calls game.setMode(99). So the stage-exit paths go through a magic mode number inside the game object rather than through the screen's own state machine. Case 116 also throws away the flag that probably lets the player continue from a save. The screen already has a state for starting over, and nearby cases such as the one that calls super.setState(STATE_TITLE) show that transitions are normally done through super.setState. I will route both exits through super.setState(STATE_INIT), so whatever set-up STATE_INIT performs runs the same way as at start-up. I will drop the hasSave reset so that going back to the title keeps the save.

I still need to check that STATE_INIT really leads to the title or menu screen. I also need to check whether anything still relies on mode 99. A test should confirm the exit menu Ok lands in STATE_INIT, and that case 116 leaves hasSave unchanged.